The calling-pod toggle in `BaseFragment` can crash when the selection state is redrawn after the fragment has been detached, because looking up the pod text colours needs a context. The pods should update their white or `BL4` text colours without crashing, whatever the fragment's attachment state.

When `mShowCallingSelected` flips, the loop over `callingPods` sets each button's background to `pod_green` or `pod_white`. It also sets the text colour through `ContextCompat.getColor(getContext(), ...)`. `getContext()` returns null whenever the fragment is not attached. This block probably runs from a callback or a deferred path that can fire after detach, and then the colour lookup fails with a null context. Colour resources do not depend on the fragment's context. So I'll use `ActivateApp.getAppContext()`, which should always be there. I'd rather do that than add an `isAdded()` guard, because a guard would silently skip the update and leave the pods half-styled.

I should confirm that `ActivateApp.getAppContext()` is set up early in application startup. I should also check that `white` and `BL4` are not themed attributes that would resolve differently against the activity theme. A test should toggle calling selection after detach and assert there is no crash and that each button gets the expected text colour for each state.